When the same category appears on the home screen both as a regular card and as a large card, both items end up with the same id. The list cannot tell them apart. Each form of a category needs its own stable, distinct id.

HomeCardItem has two constructors that both pass String.valueOf(categoryModel.getId()) to the BaseEpoxyBindingModel super call. Kind 0 (item_category, with a HomeActionHandler) and kind 1 (item_category_large, with a CategoryClickHandler) therefore share an id whenever the same category is shown both ways. The comment even states this on purpose. In an Epoxy-style list, duplicate ids probably cause diffing confusion or a duplicate-id failure, so the two items have to differ.

The fix is to give the large variant a string prefix and leave kind 0 on the bare id. That keeps existing ids for the common card stable. I'll use "category_large_" plus the id, which can't collide with a purely numeric id. I also need to rewrite the comment so it describes the new behavior. A test should build both kinds from one CategoryModel and assert that their ids differ. It should also check that kind 0's id is still the plain numeric string.